In the ground-contact code for an entity's limb ends, the local flag that records whether the surface probe found a floor is named `curvedProbe`. The name says nothing about what it means, and that misleads anyone reading or changing the foot-lift and contact logic. It should be renamed to describe its meaning, with behaviour left exactly as it is.

The method gets a `Surface` from `surface(entity, floor, yaw, end)` and takes `Double.isFinite(surface.lift)` as the sign that the probe hit something usable. When it did not, lift falls back to 0.0. The flag is used twice. It selects between the probed lift and zero, and it guards `contact`, so a limb only counts as planted when the clip says so, a floor was found, and the lift magnitude is under 0.35. The name `curvedProbe` hints at some probe shape, but the check only asks whether the lift value is finite, meaning whether a floor was found. `floorFound` says exactly that.

This is a pure rename of a local, so nothing outside the method changes. The clamp to -0.7 to 1.05, the 0.015 dead zone, the `SupportLock` handling and the `placeEnd` call stay as they are. I only need to update both uses. Existing tests, if any cover contact detection, should still pass unchanged. No new test is needed beyond confirming that a non-finite lift still gives no contact and zero lift.